The intent extras that carry a medicine's dose span are keyed with the misspelling "spam" (MED_SPAM, dose_spam, LOG_SPAM). The key should read "span" everywhere so it matches the dose-span field it carries. Every screen that sends or reads it must agree on the spelling, or the taken-dose log and edit flows lose the value.

The taken-dose screen reads the span from the "MED_SPAM" extra to fill txt_log. When it opens the edit screen, it forwards that value under "dose_spam". The value itself comes from getMedicine_dose_span(), so the key names are just a typo for "span". Intent extras match only by exact string, so a rename is safe only if every putExtra and getStringExtra changes together. If the home adapter and Home_Medicine still put "MED_SPAM" while this screen reads "MED_SPAN", the log text would silently come back null. Edit_Medicine calls toString() on its extra with no null check, so a mismatched "dose_span" would crash it.

I could keep the old keys and rename only local variables, but the misspelling would then stay in the key names. Renaming the keys means updating the senders in the home adapter and Home_Medicine, Edit_Medicine's read and forward, and the LOG_SPAM handling and comments in Save_Medicine. Any other callers of these keys probably need a look too. A test should open the taken-dose screen from both home entry points and check that txt_log shows the span. It should also check that tapping edit reaches Edit_Medicine with "dose_span" set.